The account tests drive login and the profile shown on the Mine tab, but nothing exercises the two other ways a person gets into an account: signing up with an SMS code and resetting a forgotten password. A broken registration screen, a wrong-code check that lets anything through, or a reset that never reaches the server would all go unnoticed. I want end-to-end tests for both flows against the fake backend. Registration should refuse a wrong code and accept the right one. A newly registered user should be asked to finish their profile. A password reset should make the old password stop working and the new one work.

The account test class runs the real activities under Robolectric against a fake server reachable through `AppRun.server`. It already has helpers for opening the Mine tab, following an activity launch, typing into fields, filling in the login form, reading the latest toast and fetching a token for a phone and password. Taps go through `press`, which sleeps just over a second to get past the screens' wall-clock double-tap guard, clicks, then idles the looper briefly. The existing tests stop at logging in and checking the profile. Registration and password reset have no coverage.

Before I write the new tests I need to look at `press`. The new flows tap several buttons in quick succession on the same screen, such as send-code and then register, or commit, fix the field, and commit again. These views are probably bound with ButterKnife click listeners, which have their own debounce. That debounce most likely re-enables clicks through a message posted to the main looper, not through elapsed time, so sleeping alone may not clear it. I plan to idle the looper a little before each click so that any pending re-enable runs first. I will also update the comment so it names both guards.

For registration I want to reach the screen the way a real new user would. From the Mine tab, the user opens the release tab and taps supply. That raises a dialog, read through `ShadowDialog`, and its "去登录" button goes to login. The user then ticks the permission checkbox and taps register. After typing a phone and requesting a code, I wait until the server records a sent code. First I submit a wrong code and expect the "验证码错误或已失效" toast, with the screen not finishing. To make sure the wrong code really is wrong, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. Then I submit the real code and expect the screen to finish with "注册成功". After that I log in with the new credentials and tap release supply again. This time the dialog should offer "去完善", and it should lead to `PersonalInfoActivity`. That checks that a fresh account is treated as having an incomplete profile.

For the forgotten password test, driving the whole sign-up UI again would only slow things down and repeat the other test. Instead I will add a small helper that creates the user directly at the backend. It posts to the same endpoints the register screen calls, `user/sms/getVerify` with `isCheckUser` and then `user/reg`, and asserts the "000" success code. The test then goes from login to the forget screen, requests a code, and waits for "验证码已发送". The first commit uses mismatched passwords. That check is local and synchronous, so I assert the "两次输入的密码不一致!" toast right after the press, without waiting. The second commit should finish the screen with "找回密码成功,请重新登录!".

The claim that matters most is at the server, not in the UI. After the reset, a token request with the old password must return null and one with the new password must return a token. That needs `assertNull` added next to the other assertions. I also need imports for the three user activities and for `ShadowDialog`.

These two tests should pin down four things. A wrong SMS code is refused without closing the screen. A correct code registers the user. A new user is routed toward completing their profile. A reset actually changes the stored password. Every server-driven step waits on an observable condition rather than a fixed delay, because the calls are asynchronous.